The login request reports the device timezone incorrectly. It ignores daylight saving time and drops the minutes from half-hour and quarter-hour zones, so those users are registered with the wrong offset. The login data should also not be sent before the device identifier lookup has finished.

Right now the presenter builds the timezone string from `getRawOffset()`. That value is the standard offset only, so it is wrong whenever daylight saving is in effect. It then converts the offset to whole hours with `TimeUnit.HOURS.convert`, which truncates: a +5:30 zone becomes "GMT+5", and a -3:30 zone becomes "GMT-3". The sign also comes from two places. A "+" is added for non-negative offsets, while negative offsets rely on the number's own minus sign. I plan to take the offset in effect right now with `getOffset(gc.getTimeInMillis())`. I will choose "+" or "-" explicitly and format the absolute value in minutes as hours, adding ":minutes" only when the offset is not a whole hour. Whole-hour zones keep their current "GMT+N" form, so what the server already receives for them changes only while daylight saving is in effect. Tests should cover a DST zone, a half-hour zone and a negative fractional zone.

Separately, the branch that starts a background `thread` simply calls `start()` and then moves on. Whatever that thread produces (probably the `gaid`) can still be unset when the login data is used. Joining the thread, and logging an `InterruptedException` if it happens, makes the order deterministic. The cost is that the caller blocks until the lookup finishes. It still needs a look whether this runs on the UI thread and how long the lookup can take.